The DAO accessors on CoreBillingDatabase have misleading names. offerDao() returns the entitlement committer, and entitlementDao() returns the flow that tracks refresh state. Callers end up writing things like `val entitlementDao = database.offerDao()`, and tests read the refresh state through something called entitlementDao. Rename the accessors so each name says what it returns. Behaviour stays the same.

Today the generated CoreBillingDatabase_Impl holds, among others, two lazily created DAOs behind double-checked locking on `this`. The field and method offerDao build an EntitlementDaoImpl, typed as BillingEntitlementCommitter. The field and method entitlementDao build a FlowProviderImpl, typed as FlowProvider, which exposes the refresh-state flow. The names are shifted by one. Nothing is wrong at runtime, but every call site reads wrong, as in StoreBillingClient assigning offerDao() to a field called entitlementDao and BillingRoomTest pulling refresh state out of entitlementDao().

I'll rename in place rather than add aliases or keep the old names deprecated. The abstract methods in CoreBillingDatabase become entitlementDao() for the committer and refreshStateDao() for the FlowProvider. The Impl fields, overrides and comments follow, and each getter keeps exactly the same locking shape and the same concrete class. The awkward part is that entitlementDao changes type: it now means the committer where it used to mean the FlowProvider. Any stale caller that still expects a FlowProvider from it should fail to compile, though that is worth confirming.

Besides the abstract class, StoreBillingClient and BillingRoomTest need updating. Other users of offerDao() or entitlementDao() probably exist and still need a search. The existing committer test should keep passing unchanged in meaning: entitlementDao() commits and observes entitlements, and refreshStateDao().flow reports completeSnapshot as before.